SecureFormLink no longer matches the current secure form APIs. It still reads the view model's submission states and loading flag, and builds its MIAWSecureForm, with names those types probably no longer expose, so the composable likely fails to build. Bring it in line with the current SecureFormViewModel and MIAWSecureForm members. A link should still render and disable exactly as before.

Today SecureFormLink collects submission states from secureFormViewModel.statesFlow and the loading flag from isLoadingFlow. It builds a MIAWSecureForm whose formName takes the entryId value, falling back to formId, and whose body takes the backend "message" property. The view model and the form model probably now expose these as states, isLoading, entryId and description. Other call sites in the project appear to be moving to new member names in the same way, such as conversationStatus and components on the client view model. So this is a rename to match, not a change in behaviour. I keep every derivation as it is. Submission state is still keyed by formId. isDisabled still combines submitted, loading and read-only. The entryId fallback to formId stays, and I reword its comment so it talks about entryId instead of formName.

I rename the members rather than add compatibility aliases on the view model or form model. The other call sites are being updated to the new names too, so aliases would only keep two spellings alive. Whether any remaining callers still use statesFlow, isLoadingFlow, formName or body needs a look across the project. A test should pin down three things. The built form's entryId equals the "entryId" property, or formId when that is missing. Its description equals "message". A load in progress on the shared view model still disables the link.